The code keeps its own scope type, RequestScope, and uses it for request launching, manager fields and request builders, even though these places only need a standard coroutine scope. Replace it with kotlinx's CoroutineScope so callers pass ordinary scopes and one fewer custom wrapper needs upkeep.

Right now UserDataManager holds a private scope typed as unnamed.RequestScope, taken from App.b(), and passes it to launchRequest. launchRequest, LibRequest and RequestBuilder all declare RequestScope too, with the dispatcher fields defaulting to LibApp.requestScope(). I am dropping RequestScope across the project, so each of these declarations needs to become kotlinx.coroutines.CoroutineScope. In this file that means swapping the import and the field type. The call to launchRequest keeps working because its parameter changes type at the same time.

I am not adding an adapter or a type alias. RequestScope probably adds nothing beyond what CoroutineScope offers, and an alias would keep the extra name around for no reason. Whether App.b() and LibApp.requestScope() now return CoroutineScope, or return something that is one, still needs checking. So do the other users, such as SpyGameManager's scope field and BaseRequest's dispatcher, and no place should rely on anything specific to RequestScope. A build is the main check. A test should confirm that fetchJob still starts and can be cancelled through the new scope.